The search screen runs one query per poetry table and reuses a single cursor variable for each. Each earlier cursor is overwritten without being closed, so every search leaks several open cursors. On Android this can bring warnings about unclosed cursors and wasted resources. Each cursor should be released once its results have been added to the view.

In the search activity, a cursor `c` is filled by `db.rawQuery` against one table. A `while(c.moveToNext())` loop builds a row layout for each hit and adds it to `linContent`. Then `c` is assigned the next query, against Masnavi, Robaei, Ghete and Ghaside in turn. Nothing closes the cursor before it is reassigned. Every intermediate cursor is dropped while still open, and only garbage collection or Android's leak detection would ever notice it.

The simplest fix that keeps the current structure is to call `c.close()` right after each loop ends and before the next `rawQuery`. That covers the four hand-offs between tables. Splitting the code into a helper per table, or using try/finally, would be cleaner but means rewriting the repeated blocks, and I want to keep this change small. The cursor from the last query probably also stays open after its loop. That still needs a look further down, along with whether `db` itself is closed. A test should run a search whose results span several tables. It should then confirm that the same rows still appear and that strict mode reports no leaked cursors.